Activities in the sign and insurance screens read stored preferences and override the shared base activity's setup hooks under several different names. Some use getStringPref or getBooleanPref, others getPref or getValue, and the hook names vary too. This makes the code hard to follow and easy to break when the base activity or the preferences helper changes. I want every screen to use one consistent set of names for reading a string or boolean preference and for the view, title and listener setup hooks. The preference keys, request parameters and screen behaviour must stay exactly as they are.

This sign screen loads its data from a few stored preferences. It reads "OuId" or "ID" depending on the endpoint, "时间" as a date filter, and the boolean "isNanPiModel", which decides between the OuId-based and the user-ID-based endpoints. All of these reads go through PrefsHelper.getStringPref and PrefsHelper.getBooleanPref. The screen also overrides initViews, initToolbar and bindClickListeners from BaseActivity. Sibling screens do the same work under other names. SignSyActivity and SignJSandCLActivity call PrefsHelper.getPref. BaoAnNanPiActivity calls PrefsHelper.getValue and its own loading helpers, showLoadingDialog and dismissLoadingDialog. Reading a string preference has several spellings across the project, and that is the real problem.

I am moving everything to one set: PrefsHelper.getString and PrefsHelper.getBoolean for reads, and initView, initTitle and initListener for the base-activity hooks. I could instead keep getStringPref and add aliases for the others. That would leave readers guessing which name is canonical, so it doesn't solve anything. Renaming at the call sites, together with the helper and BaseActivity, is simpler. Every hook override carries @Override, so if any screen is left on an old hook name the compiler will reject it and not quietly skip setup. That makes the hook rename low-risk, as long as BaseActivity declares the new abstract or overridable names. I still need to confirm that in BaseActivity.

In this file the change is purely mechanical. fetchNoSignDates keeps choosing getNoSignNearlyAMonthNP for "GetCheckNoSignNearlyAMonth_NP" and getNoSignNearlyAMonth otherwise, with the same arguments. The list load still branches on "isNanPiModel" with a false default, and it still logs the same concatenated values. The empty-list fallback still calls fetchNoSignDates with 1. The upload still calls Integer.valueOf on the "ID" string and builds the image key from it. None of these semantics should change. The boolean reader keeps its context-first argument order, while the string reader takes the key first. I am preserving both orders as they are rather than reshaping signatures in the same pass.

The main edge case is whether the new PrefsHelper methods behave identically to the old ones. That covers the value returned for a missing key, which Integer.valueOf on "ID" would feel, and the preferences file they read from. If getPref, getValue and getStringPref had different defaults, such as null versus empty string, then unifying them could change what a screen sends or whether it throws. I need to check the helper before and after, and keep the new method's default matching what these callers already saw.

Beyond this file, every caller of the old names has to move together. That includes the other sign activities and BaoAnNanPiActivity, whose loading helpers also become showLoading and hideLoading. After that, the old names in PrefsHelper and BaseActivity can probably go, so nobody reintroduces them. A project-wide search for getStringPref, getBooleanPref, getPref, getValue, initViews, initToolbar and bindClickListeners should come back empty once I'm done.

For testing, the build itself pins down the hook renames. For preferences, I would check that getString returns a stored value unchanged and returns the established default for a missing key. I would also check that getBoolean honours the supplied default. A quick pass through the sign screen in both "isNanPiModel" states should show the same request parameters in the existing log line as before.